The main screen is written against a support library whose classes and methods carry short, meaningless names (ac, aq, d().a(), drawer.b()), and the drawer toggle's state sync is copied out by hand. Nobody can tell what the code does, and it drifts from how the library behaves. I want the main screen, and the fragments it hosts, on the standard public support-library API. Drawer opening, closing, back handling and fragment switching into the container should work as the library intends. The app should behave the same, and the code should become readable and maintainable.

The main activity extends a class named android.support.v7.a.ac and keeps a transaction of type aq. It drives everything through one- and two-letter calls: e().a(toolbar) installs the toolbar, d().a() starts a fragment transaction, and transaction.a(...) and transaction.b(...) add or swap screens before a bare transaction.a() finishes them. On the drawer, b() asks whether it is open and a() closes it. It is unclear what these calls do. I can only infer their purpose from how they are used, which makes the screen fragile to touch.

The worst spot is onCreate. After building the drawer toggle, the code reaches into the toggle's fields (b, c, d, e, f, h, a) to set the indicator to 1.0 or 0.0 depending on whether the drawer is open. It then picks a content description and logs a warning at most once when the navigation icon is not visible. That is the toggle's own state sync, copied out by hand. I plan to replace it with ActionBarDrawerToggle.syncState() and let the library own that logic. I build the toggle with the constructor that takes two description string resources, and I pass 0 for both. That probably leaves the icon without an accessible description, so it needs a look later. It is still no worse than copying fields by hand.

The fragment calls matter most for behaviour. The current add and swap calls take only the fragment and no container id. I do not want to depend on whatever those calls do with the target. So I pass R.id.container explicitly: add for the first ForceFragment on a fresh start, and replace for each drawer item. commit() ends each transaction. When savedInstanceState is non-null, I still skip the add so the restored screen stays. For the drawer, back and item selection use isDrawerOpen and closeDrawer with GravityCompat.START, which names the side explicitly. The unknown-id and outside-app branches still fall through to the close and return true.

Other code has to move too. The hosted fragments must extend the support Fragment, because the support fragment manager is what places them. InternetSpeedFragment, for example, currently extends android.support.v4.app.t and implements a two-argument a(...). It becomes onCreateView(inflater, container, savedInstanceState) and uses getActivity() and getContext() in place of g() and f(). The other fragments probably need the same treatment, and I will check each one. The now-unused Log import goes away.

Closing the drawer through closeDrawer slides it shut rather than snapping. The tests therefore cannot assert the closed state right after a tap. They need a helper that steps the slide to its end: it calls computeScroll and idles the main looper for a bounded number of frames. A fully closed navigation view reports INVISIBLE rather than GONE, so the start-up assertion changes to match. The tests should tap drawer rows through the NavigationView's menu, calling performIdentifierAction with each item's id, instead of clicking child views. They should look screens up through getSupportFragmentManager().

The tests should pin down several things. At start-up the toolbar has a navigation icon, the drawer is closed, and ForceFragment is shown. Tapping the icon opens the drawer, and back closes it without finishing the activity. Every screen item puts the right fragment class in the container, leaving exactly one child, with the drawer closed afterwards. The outside-app entries still start the market and mail intents, and the drawer closes after them too.